In the events list, rows that scroll back into view sometimes show things that belong to another event. A not-ongoing event can show the "ongoing" indicator, and an event with no inner image can show a different event's picture. Each row should show only its own event's state and image.

The adapter binds each holder in one branch when an event is ongoing and in another when it is not. The ongoing branch sets the check-in text and background and probably makes imageEventOngoing visible. The other branch sets follow text but never hides that indicator. The image is handled the same way: Glide loads the inner image into imageEventListing only when getInnerImage() is non-null, and otherwise does nothing. Because RecyclerView reuses holders, whatever the previous binding left on the row stays there.

My fix is to reset both views in the branches that now leave them alone. In the not-ongoing branch I set imageEventOngoing to GONE. In the null-image branch I call Glide.clear on imageEventListing, so a pending load for the earlier event can't land later, and then set its drawable to null. Nulling the drawable without the clear could still let a late request fill the view. I could set a placeholder, but none exists here. A test should scroll a list that mixes ongoing and past events, some with images and some without, and check that recycled rows show neither a stale indicator nor a stale image.